On the node handling screen, polling can quietly stop. When a date or time item is read but the branch that would sync the meter's clock does not run, no further scan is scheduled. When removing a device fails because the server returns no result, the loading indicator stays up, the user gets no message, and normal polling never resumes. Both cases should recover and keep the screen responsive.

In the message handler, the TARGET_DATE and TARGET_TIME branches get the FeatureMeterDatatime feature and, when their guarding condition holds, may call setDate or setTime on it. That call probably leads to the next scan being scheduled. When the condition fails there is no else branch, so nothing calls reStartScanItem and the scan loop stalls on that item. The smallest fix is to add an else on that outer check in both branches that calls reStartScanItem(DelayTime), the same delay used elsewhere. I leave the inner write path alone. I should check whether the inner branch that skips the write already restarts the scan, so no path ends up with two restarts.

In the remove flow, OnSuccessResult only acts when httpUtils.getResult(response) is non-null. By the existing comment, a null result leaves the loader visible and polling limited to background items, which means bPause stays true. I am adding an else that, on the UI thread, hides the loader, shows a "移除失败" toast and sets bPause to false, and I am updating the comment to match. I still need to look at whether the network-failure callback has the same gap. A test should feed a null removal result and check that the loader is hidden, the toast appears and bPause is false. A second test should drive a date or time item down the branch that skips the sync and check that another scan is scheduled.